The locations screen has one page per license type. After a server is selected on one page, the server that was selected before on the other page stays highlighted, so two servers look selected at once. The same problem appears after the activity is recreated, for example on rotation. Only the current selection should be highlighted, on whichever page it is.

Today, selecting a server in a page's click handler updates context.selectedType and selectedLocationId. It then calls notifyItemChanged on the old and new positions in that page's own adapter only. If the previous selection sat on the other license-type page, nothing rebinds that page, so its old row keeps the highlight. The fix is to remember the old type before overwriting it. When the old type differs from the new one, I call notifyDataChanged on the fragment in context.pageFragments for the old type, so that page rebinds and drops the highlight. A full data refresh is simpler than working out positions in another fragment's adapter.

That only works if pageFragments holds the live fragments. After recreation the fragment manager restores its own instances, and the ones onCreate builds are probably never attached. So each fragment registers itself in its slot in onCreateView, which is when it actually gets a view. A test should select a server on one page, switch pages, select another, and check that only one row is highlighted, both before and after rotation.